The shell's own web and feedback screens for Dream's protocol, privacy and feedback entries should go. Those entries should open the screens the common library already provides, so the app shows one consistent set of policy and feedback pages instead of two. The entries must still record the caller as the container activity, and they must keep loading the same bundled protocol and privacy pages.

Right now showProtocol and showPrivacy start WebViewActivity with a "cmd" extra and a "data" extra pointing at the bundled protocol.html or privacy.html. showFeedback calls Feedback.sharedInstance().showFeedback(). Disclaimer and DreamActivity also send users to the shell's own WebViewActivity and H5 screens. Since the app now uses the common library's privacy and feedback flow, I'm pointing these entries at com.wm.common.privacy.WebActivity and keeping the same extras. I still need to check whether WebActivity actually reads "cmd" and "data", because DreamActivity passes "url" instead. If WebActivity ignores those keys, the protocol and privacy pages would open blank.

For feedback, the natural call is FeedbackManager.getInstance().toFeedback(activity), but FeedbackManager doesn't compile yet. So for now I start com.wm.common.feedback.FeedbackActivity by class name, with a MERGE note to switch to the manager call later. Starting it by name means the compiler won't catch a typo or a missing manifest entry, so a test should check that the intent resolves to an activity. Tests should also cover that each entry sets the container activity and that the protocol and privacy intents carry the asset URLs. The Disclaimer links need the same retargeting to WebActivity.